The message base class is called Message2, an unclear name that suggests a second or parallel version of something. Every message type, including AppInfo, Event and User, and every builder extends it. We want the base named plainly as Message throughout, so readers and callers see a single, obvious message base type.

AppInfo extends Message2<AppInfo, AppInfo.Builder>, and its Builder extends Message2.Builder<AppInfo, Builder>. Event and User follow the same pattern against the same base. The "2" carries no meaning any reader can rely on. Adding an alias or a thin subclass named Message would leave two names for one concept, so I am renaming the class itself. That covers its constructor, the self-bound generic M extends Message<M, B>, and the bound on the nested Builder. Its behaviour stays the same: the null check on unknownFields, its memoizedHashCode and its Serializable contract do not change.

AppInfo only needs both extends clauses switched. Event and User need the same edit, and User's builder reference probably does too. Any adapter, import or reflection that names Message2 still needs a search. There is also a possible clash with another Message type already on an import path, which would need checking. Since the rename changes the class name, serialized forms that embed that name may differ. A compile of every message and builder, plus an existing encode/decode round-trip, should show nothing else moved.